The exam presenter and the exam item adapter track image and audio upload state with bare integers (0, 1, 2, 3, 5). Nothing at the call sites says which number means local, uploading, uploaded, failed or recording, so every read needs the meaning worked out again, and a wrong digit would slip through review easily. I want these states referred to by name in both places while keeping the same stored numbers. Saved answers are restored from these values, so existing data must keep meaning exactly what it means now.

Right now the presenter compares and assigns uploadStatus on AudioUploadModel using literals throughout. On restore it turns 1 into 0, so an interrupted upload becomes retryable. It then drops entries whose status is not 0, 2 or 3 from both imgList and audioList. When building a submission it only uses entries with status 2. When restoring the UI, 1 shows upload progress or animation, 2 shows idle, and for audio 0 and 3 show the failure state. Upload success sets 2, failure sets 3, starting a recording creates an entry with 5, and an abandoned recording goes back to 0. The adapter's when block maps the same five values to bit flags. The meaning of each digit survives only in comments scattered next to the code.

The cause is that the states were never given names. The same number carries the same meaning in two classes, and nothing ties them together. I plan to put named constants on AudioUploadModel's companion: STATUS_LOCAL, STATUS_UPLOADING, STATUS_UPLOADED, STATUS_FAILED and STATUS_RECORDING, mapped to 0, 1, 2, 3 and 5. That class owns the field, so the names belong there, and both the presenter and the adapter can reach them. In the presenter I'll import them directly so the conditions stay short. In the adapter I'll qualify them through the class. I'm choosing plain Int constants over an enum or sealed type. uploadStatus is an Int, answers are persisted through saveAnswers and read back on restore, and changing the field's type would mean changing how it is serialized. That is a bigger change than giving the values names.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or restored answers will be misread. An old "1" that reads as something other than uploading would no longer be reset, and an old "2" that didn't match STATUS_UPLOADED would be left out of joinImagePaths and the audio submission. No name is needed for 4, because nothing in either file uses it. The positional constructor calls that build AudioUploadModel also take a trailing 1 or 2, apparently an image/audio kind. That is a different field, so I'll leave it as it is and change only the status argument.

Switching the `when` branches in the audio restore and in the adapter from literals to constant names keeps the same matching, provided the constants are compile-time Ints. The restore filter `!in listOf(...)` keeps its current meaning: STATUS_RECORDING and any unknown value are still dropped. Several existing comments still cite raw numbers, such as "status 2", "Statuses 0 and 3" and the [2,5,2] index example. They stay accurate because the values don't change, though they could later be reworded to use the names.

Beyond the constant declarations in AudioUploadModel and the adapter's new import, it's probably worth searching the project for other places that read or write uploadStatus with literals. Any holdout that keeps a bare number would quietly drift if a value were ever renumbered.

A test should pin the numeric value of each constant, because those values are a persistence contract. It should also cover restore: an answer whose image and audio statuses are 1, 2, 3, 5 comes back with 1 turned into 0, the 5 entry removed, and the rest kept. The failure path should still save 3, and submission should still use only entries with status 2.